The datastore collectors use names that say nothing about what they are. The store base class, its state hierarchy and its states read like UI types such as IconModel, IconStyle, IconItem and HistoryIconViewHolder. Rename them after what they model: the store, its state, a failed read and the closed state. The aim is that ValueCollector and its siblings can be read and reviewed.

ValueCollector takes an IconModel and, for a ReadCommand, switches on store.state.value. Loaded does nothing. IconItem retries readAndInit only if it is the same object as command.lastState. Initial reads. HistoryIconViewHolder errors with "Can't read in final state." The comments around these types already say they are DataStore's SingleProcessDataStore and its State: Initial, the data, a failed read, or closed. So the names are the only thing wrong. I'll rename to DataStoreBase, State, ReadException and Final, matching those comments, and keep every branch and the identity check on lastState exactly as it is. This is a rename, not a restructure.

The sealed hierarchy is shared, so StateWriter's dropWhile condition, SwitchingCollector's kind 0 unwrapping and ReadCommand's lastState type have to move with it. The TextHolder alias is only a disguised Pair<*, *>, so I'll drop it and cast to Pair directly. A test should confirm unchanged behaviour: a retry happens only for the same failure instance, Initial triggers a read, and Final throws.